Toggling an exercise favorite while offline in the exercise favorites screen no longer compiles. The offline favorite lookup and entity creation use parameter names that the local favorites storage no longer accepts. The offline toggle should work again, so favorites can still be changed without a connection.

When offline, the favorites fragment calls offlineViewModel.fetchFavoriteFromDatabase with the exercise id and a named argument favoriteType = 1. If the callback gets a row back, the fragment flips isFavorite relative to the list item. If not, it builds a new OfflineFavoriteEntity with resourceId and favoriteType, and then calls insertOrUpdateFavoriteEntity. The entity and the lookup now use different names: roomId, id and type. I think roomId is probably the local primary key, and 0 lets the database assign one. The fix is to pass type = 1 to the lookup and to build the entity with roomId = 0, id = minimalExercise.id and type = 1.

I keep the code at named arguments rather than positional ones, so a future reordering can't quietly swap the id and the type. ExerciseDetailsActivity builds the same entity for trainings with type = 2 and needs the same rename. It also needs its adapter callbacks renamed to listener and favoriteListener. A test should check that an offline toggle with no stored row inserts an entity with the exercise id, type 1 and the inverted flag. It should also check that an existing row only has its flag flipped.